Several generated-style binding classes, including ItemVpsAccountBinding, do not line up with the androidx ViewDataBinding API. Their constructors pass the local observable slot count, the root view and the binding component to the superclass in an order the base constructor does not accept. The no-component inflate overloads pass a null binding component, and they first read an unclear `DataBindingUtil.a` field into an unused local. These bindings should compile against the library and inflate with the app's default binding component.

The ItemVpsAccountBinding constructor calls super(7, view, bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so I reorder the call to super(bindingComponent, view, 7) and keep the count at 7. The comment there ties 7 to the seven LiveData slots that ItemVpsAccountBindingImpl watches. The two public inflate overloads, one taking only a LayoutInflater and one taking a parent and an attach flag, each read DataBindingUtil.a into a DataBinderMapperImpl local that nothing uses. They then forward to the deprecated overloads with null. I drop that read and the DataBinderMapperImpl import, and I pass DataBindingUtil.getDefaultComponent() instead. That way any binding adapters registered through a default component reach these layouts, which is how standard data binding behaves.

Swapping only the argument order would not be enough, because the null component would still bypass the default component. Removing the reads of the field named `a` also takes away a dependency on a member whose purpose is unclear. The same reorder and forwarding change applies to ItemVpsLocationBinding, ScreenMoreBinding, ScreenMtAccountCardBinding, ScreenPushDepositBinding, ItemCertificateTpBinding and probably other bindings in the project. Each keeps its own slot count: 5, 1, 3, 8 and 0. A test should check that the module compiles. It should also confirm that inflating through both public overloads produces a binding with the expected child views.